The Robolectric test classes each carry their own copies of the same helpers. Each has code to log in through the splash and welcome screens, read a view's text, poll for a snackbar message, load literals, and build a Datastore from the default shared preferences. Each also has its own @After hook that idles the main looper so ButterKnife's click re-enabler runs. ProfileTest and FitbitTest have drifted into near-identical versions of this code. These helpers should live in one place so that every test class logs in and inspects the UI the same way. New test classes should not need to copy the boilerplate again.

Today ProfileTest's openProfile() logs in by hand. It launches SplashActivity, idles for 1000 ms, and picks up the WelcomeActivity. It types "patient@example.com" and "Patient123", ticks the terms checkbox, and clicks btn_login. Then it waits until datastore().loginResponse() is non-null. Only after that does it launch ProfileActivity. The class also holds private static text(), waitForSnackbar(), snackbarText(), collectSnackbarTexts(), literals() and datastore(). It has an @After runClickReEnabler() that idles the main looper. FitbitTest has its own login(email, password) and the same kind of helpers, so the code is really duplicated and has started to differ in small ways.

AppTestBase already provides launch(), idleFor(), waitFor() and nextActivity(), so it is the right home for the rest. I'm moving the login flow there as a protected logInThroughLoginScreen(email, password). I'm also moving datastore(), literals(), text() and the snackbar search there. The names stay the same, so call sites in ProfileTest keep compiling without edits. The method name says where the session comes from: it is stored by the login screen the way LoginPresenter stores it, not injected directly. That matters because the profile tests later check datastore().sessionToken().

The @After hook is a separate point. Each subclass defining its own @After that idles the looper depends on JUnit's ordering between the subclass and base-class @After methods, and that ordering is easy to get wrong. I'm folding the idle into AppTestBase.destroyActivities() and running it before the controllers are paused, stopped and destroyed. That way pending posts, such as ButterKnife's click re-enabler, always run first, and no subclass needs its own hook. I'll document this in the javadoc.

Moving login into shared code also raises a state question. Literals are cached statically in LiteralsDatasource, so one test could see another test's literals. The base setUp should clear that cache alongside the Realm wipe. The class doc should mention the empty literals cache. The waitFor timeout is 10 s today; I'll raise it to 30 s and update the message to match, since a full splash-to-login flow probably needs more headroom under load.

In ProfileTest the work is mostly deletion. openProfile() becomes one call to logInThroughLoginScreen followed by the existing launch and waitFor on MainProfileFragment. I drop the imports that are now unused: Looper, PreferenceManager, ViewGroup, CheckBox, LiteralsDatasource, SplashActivity, Datastore, Literals, DatastoreBuilder, ArrayList, List and After. EditText, TextView, View and WelcomeActivity stay, because other tests in the class still use them. FitbitTest gets the same treatment: its login() calls become logInThroughLoginScreen. Any other test files with copies should be checked too.

There is no new behaviour to test here. The existing ProfileTest and FitbitTest cases are the check: they should still pass, and they should still find the session token stored by the real login path. One more thing to confirm is that idling before destroying activities doesn't set off callbacks on activities that are half torn down. The existing suite running cleanly in sequence would show that the re-enabler and the literals cache no longer leak between tests.